In the little statistics screen, when a "load more" request fails, the next load-more skips a page instead of retrying the page that failed, so those records never appear in the list. A failed load-more should retry the same page. Failures should stay silent, with no toast.

Both request callbacks in this fragment handle `onError` the same way. They only finish the refresh or load-more gesture on `binding.srl`, and only when `context` is still non-null. They never touch `page`. The comment there says the page number stays put, so a retry repeats it. That only holds if `page` advances after a successful response. The skipping suggests the load-more path probably increments `page` before it fires the request, so a failure leaves it one step ahead. I'll check that.

I could move the increment so it happens only on success, but that means reworking the load-more listener and both success paths. Stepping `page` back in each `onError` is smaller and fits the current flow. The `page > 1` guard keeps it from dropping below the first page. I'll decrement before the `context` check, since `page` is fragment state and must roll back even if the view has gone. That assumes a refresh resets `page` to 1 first, which I still need to confirm. The comment gets rewritten to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page request leaves `page` at 1.